When adding a transfer, typing an amount that is not a number (for example just ".") into the how-much field makes the validation blow up instead of telling the user. It should be rejected like a zero amount, with the "Enter a valid amount." error on that field.

The amount check in AddTransferActivity first rejects a blank edtHowMuch. Otherwise it runs java.lang.Double.parseDouble on the trimmed text and compares the result with 0.0. A decimal keypad lets someone type just ".", or a similar fragment, that is not blank. parseDouble throws NumberFormatException on that, so validation never reaches the error message and the exception escapes. Wrapping the check in try/catch would work, but it is clumsy inside an else-if chain. Kotlin's toDoubleOrNull with an elvis fallback to 0.0 folds unparseable input into the existing zero branch, so the same error text and requestFocus behaviour apply with no new branch.

A test should select a valid receiver (the third spinner entry, since the second one triggers the same-member error), set the amount to ".", and call send. It should then assert that the field's error is "Enter a valid amount." and that nothing crashes.